The credential classes that implement LoginCredentials have lines that run past the project's line-length limit, such as one-line Javadoc summaries and long constructor calls in createFromParcel. Reformat them to the standard style so the formatter and lint stop flagging them. Behaviour must stay exactly the same.

In CreateMessengerAccountCredentials, the class Javadoc is a single line that is too long. The createFromParcel method in its CREATOR builds the object in one long line with four source.readString() arguments. The sibling credential classes, InstagramUserInfo, ConfirmedMessengerOnlyUserCredentials and ConfirmedMessengerCredentials, probably break the limit the same way. So I am fixing them together, and other files in this change probably need the same treatment.

This is a formatting fix only. The Javadoc becomes a block comment with its text kept word for word. The constructor call breaks after its opening parenthesis, with one argument per line. The argument order has to stay the same, because the Parcel reads must match the order writeToParcel writes in. I could have shortened the comment text, but that would change what it says, so I am wrapping it instead. No new test is needed. An existing parcel round-trip test, if the project has one, should still pass, and the formatter should report no changes.